Many database-backed test classes each carry an identical private helper that runs SQL statements on the program's database. The copies sometimes differ only in brace style. I want a single shared helper that these tests all use, so a fix or change to how tests run SQL happens in one place.

Today FutureOperationsTest has its own private static sql(String...) helper. It opens a connection through DbUtil.getConnection(), creates a Statement, and calls executeUpdate for each string in order, with both closed by try-with-resources. The same method appears in CategoryViewsTest, OloInfoContainerTest, SearchCallsTest, PlanViewQueryTest, SearchOrderQueryTest, RecoveryManagerServerTest, CatalogQueryTest and LoadPopularPCItemsClsTest. I'm moving it to a final, non-instantiable class in mellano.oms.infra. Those tests already import from that package, so it's a natural home. Each test then gets the helper through a static import.

I'm not building a base class, since these tests already differ in their setup and teardown. Keeping the name and signature, including throws Exception, means the call sites stay the same, and behaviour is identical: one connection per call, statements run in order. In this file the Connection, Statement and DbUtil imports become unused and should go. In CategoryViewsTest and LoadPopularPCItemsClsTest, other code may still use them, which needs a look. Existing test runs passing unchanged is the check.